Topic creation retries in the Kafka topic utility can inflate the semaphore meant to cap concurrent topic creations. If the wait for a permit is interrupted, a permit is still given back, so the cap drifts above its configured value. Permits should only be returned when actually taken.

Inside the retry loop, each attempt calls SEMAPHORE_CREATETOPIC.acquire() in a try block and then calls release() unconditionally in the finally. When acquire() throws InterruptedException, no permit was taken, yet the finally still releases one. Each such interruption adds a spare permit, so the semaphore can end up allowing more concurrent createTopics calls than it was set up for. The fix is to track, per attempt, whether acquire() returned and to release only in that case. A local boolean declared before the try and set right after acquire() is the smallest change. Moving release() into the try body would be wrong, because it would skip the release when the createTopics path throws.

Edge cases: an interrupt during acquire must leave the permit count unchanged, while a successful acquire followed by a failure must still release. The interrupted-acquire path only logs an error and does not restore the interrupt flag. That is left as it is here, but it probably deserves a look. A test should interrupt a thread blocked in acquire and assert that availablePermits() afterward equals the configured count.